The packet parser mishandles a few row types. A battery row reports an event with no level, and its value byte is never stepped over, so rows that follow it in the same packet can be misread or lost. Multi-channel raw samples come out wrong whenever a low byte is 0x80 or more: 0x01 0x80 should give 384 but does not. The timestamped multi-channel row also assumes all eight channels are present, even when the row is shorter. Battery level should be reported, later rows should parse correctly, and channel values should be true signed 16-bit numbers.

For code 1 the parser sends message 20 with no arguments and breaks out of the switch without moving `c`. Every other multi-step case I look at advances `c` by what it consumed. Because this one does not, the battery value byte is probably read as though it were the next row's code. A value of 80 would then be taken for code 0x50, and whatever comes after, such as an attention row, gets lost or misparsed. The listener also never learns the level, which is the only reason the row exists.

I will fix both in the same place. The message will carry `payload[c] & 0xFF` as arg1, so a level above 127 does not turn negative. Then `c` moves forward by `vLength`, matching how the other rows step over their data. For a single-byte row `vLength` is probably 1, but I need to check how it is set for codes below 0x80. Using `vLength` rather than a hard-coded 1 keeps the skip correct if the device ever sends a longer battery row.

In the multi-channel rows, every channel is built as `(payload[data]<<8) + payload[data+1]`. Java bytes are signed, so a low byte of 0x80 or more adds a negative number. For 0x01 0x80 that gives 256 − 128 = 128 instead of 384. The comment in the eight-slot loop even records this as known behaviour. The fix is to mask only the low byte with 0xFF. The high byte should stay signed, because its sign extension followed by the cast to short is what makes 0xFF 0xFE come out as −2. Masking both bytes would give the same result after the short cast, but leaving the high byte alone is the smaller change and keeps the intent clear. The `(short)` casts stay. I will drop the outdated sentence from the comment and keep the part about ch8 never being filled, since that does not change.

The timestamped loop reads one timestamp byte and then eight 2-byte channels at `c + 2i - 1`. It never checks them against `vLength`. Channel i reads up to offset `2i` from `c`, so it fits only when `vLength > 2i`. I will add a guard at the top of the loop that breaks once `i > 0 && vLength <= i * 2`. After that point every later channel would also fall outside the row, so breaking is better than skipping one channel, and the unread channels keep their default values. The timestamp at `i == 0` is always read, as it is now. I am leaving the eight-slot loop's existing structure and its ch8 gap alone. That gap is a separate matter and is documented in place.

The test handler currently records only `what` and arg1, or "obj". To check channel values it also needs to keep `msg.obj`, so I will have it collect the objects in a parallel list. Other tests that assert on the message strings are unaffected.

Tests should pin down three things. First, a battery row followed by an attention row must produce "20:80" and then "4:6", which proves both that the level is reported and that the value byte is skipped. Second, a multi-channel row with 0x01 0x80 and 0xFF 0xFE must decode to 384 and −2, covering both a high low byte and a negative sample. Third, a 17-byte timestamped row must give timestamp 7, the same two values, and ch8 of 0x02 0xC8 = 712, showing that the last channel is still read when the row is full length.